Reading a stored bank configuration that has a list of banks fails, because the JSON in that column is never turned back into bank items through the normal Gson API. The list should deserialize reliably, so stored bank settings load correctly wherever the configuration is read.

Both query paths in BankConfigurationCallable read the listOfBanks JSON column. When it is non-null, they build a new Gson and call a method named `d` with the class first and the string second, cast the result to BankConfigItemModel[], and wrap it with ArraysKt.toList. The name `d` and its argument order are unclear and do not match Gson's documented API. So this call is probably where loading breaks or misbehaves. The fix is to call `fromJson(listOfBanksJson, BankConfigItemModel[].class)` in both blocks. That keeps the null check, so a null column still gives a null list and not an empty one, as the existing comment requires.

I considered routing the parsing through the `dao.converters` instance instead, since the second block already touches it. I'm keeping the change minimal and leaving that alone. I should check whether other callables or the converters use the same `d` call. A test should store a configuration with a JSON array of banks and check that every item comes back with matching fields. It should also store a null column and check that the result is a null list.